The sound manager keeps the IDs returned when each sound effect is loaded in an array named `effectStreams`. The class also has an `effectStream` field that holds the stream ID returned when an effect plays. The two names are nearly identical but hold different kinds of handle, which makes the playback code easy to misread or misuse. The array should have a name that says it holds loaded sound IDs. Behaviour must not change.

Today the constructor sizes `effectStreams` to match `SoundManager.effectIds`. `initSounds` fills each slot with the result of `soundPool.load(context, effectIds[j], 1)`, which is a sound ID. The play method then passes `effectStreams[n]` to `soundPool.play` and stores the result, a stream ID, in `effectStream`. So the array called "streams" never holds a stream at all, while the singular field beside it does. Someone reading the play line could easily think a stream is being replayed, or could pass the wrong handle to a later stop or pause call.

I am fixing this with a plain rename to `effectSoundIds`. That matches what `load` returns and sits naturally next to the existing `effectIds` resource array. A comment alone would leave the misleading name at every use. Renaming `effectStream` instead would be wrong, because that field really does hold a stream. The rename touches the declaration, the allocation in the constructor, the load loop, the bounds check `n >= length`, and the argument to `play`.

Nothing else should change. The array length, the early return for out-of-range `n`, the `effectsEnabled == 1` guard, and the volume, loop and rate arguments to `play` all stay as they are. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for any such use before renaming. A test should check that playing effect `n` still calls `play` with the sound ID that was loaded for `effectIds[n]`.